This abstract Jackson serializer base does not behave correctly when type information is needed. Typed (polymorphic) output should wrap exactly the value that plain serialization writes. Schema and format visitors should be told the value is a string, like the type id token already says.

Right now `serializeWithType` writes the type prefix, using a type id built with `JsonToken.VALUE_STRING`. It then calls `this.write(...)` for the body and finishes with `writeTypeSuffix` on the returned `WritableTypeId`. `acceptJsonFormatVisitor` forwards to `this.acceptVisitor(...)`. Neither call reaches the intended path. The body between prefix and suffix has to come from the subclass's own `serialize`, so typed and untyped output cannot drift apart. The visitor should get a string format, to match the `VALUE_STRING` token. The call therefore becomes `this.serialize(...)`, and the visitor call becomes `this.visitStringFormat(...)`. I still need to check that `BaseSerializer` probably provides that helper with a matching signature.

Keeping `serialize` as the single source of the value is better than adding a separate write hook that subclasses would also have to implement. The prefix state must still pass unchanged to the suffix. Other serializers changing at the same time may need the same kind of check. A test should serialize a subclass with default typing enabled and assert that the wrapped value equals its plain serialization. It should also assert that a format visitor sees a string format.